On the update-user-info screen, tapping finish saves the profile even when the last menstrual period date has not been picked. Only birthday, cycle length and menses length are required today. The last-period date should also be required, since cycle predictions probably depend on it, so an incomplete profile is blocked with the usual "info incomplete" message.

In the layout_finish branch of the click handler, the code reads birthday from textSelectBrith. It shows the info_incomplete toast and returns if birthday is empty or if menstrualCycle or mensesDay is 0. The comment above that check says outright that the last-period date is left out. So if the user never sets lastYMDay, the flow goes on past the return and probably saves a profile with no period start date.

The fix is to add TextUtils.isEmpty(lastYMDay) to the same condition. The user then gets the same toast and the same early return, with no new message string and no separate branch. I also update the comment so it no longer says the date is unchecked. TextUtils.isEmpty covers both null and "", so a field that was never set and one that was cleared are handled alike. I still need to check where lastYMDay is assigned, so I know whether a default or placeholder value could slip past this check. A test should confirm three things: finish with every field set except lastYMDay shows the toast and does not save, finish with every field filled proceeds, and the existing checks on birthday, cycle and menses still hold.